Every HttpClient request in the app picks its response-parsing mode with a bare number, `bodyType(3, SomeBean.class)`. Nobody reading a call site can tell what 3 means without opening HttpClient, and a mistyped number fails silently. The call sites should name the mode they want, so the intent is readable and consistent across all screens.

In MineFragment, the user-info request (engineeruserinfo) and the customer-phone request (getcustomers) both call `bodyType(3, ...)` before `paramsJson` and `build`. The same literal 3 appears in StudyFragment, InfoFragment, InfoDetailActivity, CityActivity, SkillEditActivity and SkillDetailActivity, among others. Every one of them posts a JSON payload and expects a single JSON object mapped onto a bean, so 3 probably stands for "parse as a JSON object".

I'll use the named constant `DataType.JSON_OBJECT` from the common http package, import it in each caller, and replace the literal. I won't touch the URLs, beans or listeners. I could have added a dedicated builder method for JSON-object bodies instead, but that would change the HttpClient API for every caller. A named constant keeps the `bodyType(int, Class)` signature. What I must check is that `DataType.JSON_OBJECT` really equals 3, or whatever value HttpClient branches on, because otherwise every response would silently parse differently. A small test should pin that value and confirm one converted request still deserializes into its bean. I also need to search the rest of the project for any leftover `bodyType(3,` calls.